Across the Android UI code, lookups of plain views and adapter items still carry explicit casts that add nothing, like casting `findViewById` results to `View` or casting a primitive to the type it already has. These casts clutter the code and raise redundant-cast lint warnings. Remove them and keep behaviour exactly as it is.

In FlowersTypeNameItemView, `bottomLine` and `topLine` are assigned from `findViewById` with a `(View)` cast in front. That cast is redundant, because the result can go straight into a `View` field without it, probably through the generic `<T extends View> T findViewById` signature. The same pattern shows up in several fragments, activities, dialogs and helpers, along with a few other no-op casts, such as `(int)` on `getDimensionPixelSize` and `(float)` on an expression that is already a float. I only drop casts whose target type is the same as the expression's type or the variable it is assigned to. Casts to a narrower type like `TextView` or `ImageView` stay as they are.

In this file the edge case is small. The fields must be declared as `View` so that the assignment still compiles, and that needs a quick check. At run time nothing changes, since the views and the tag formatting in `TextViewUtil.formatColorText` work exactly as before. For the adapter-item casts in other files, I still need to confirm that `getItemBean` returns the item type without the cast. No new test is needed. A clean build and unchanged screens are enough.